Across the network service interfaces, every callback's delivery thread is set with the bare number 4096. Readers cannot tell what it means, and a typo would silently change where callbacks run. Each place should state its intent by name, with delivery behaviour unchanged.

Today `subscribeOff` and `subscribeOn` in IANSubscribeService annotate their `ANCallback<SubscribeResponseData>` parameter with `@ANCallbackPostThread(4096)`. The same literal appears on every service interface in the project, including the collect, social, focus, keyword, push, detail, feedback and commit services. Several Javadoc comments even quote "4096" as the thread setting. The value probably means "post to the UI thread", but nothing at the call site says so. I want a named constant on ANCallbackPostThread itself, referenced as `ANCallbackPostThread.UI`. Annotation arguments must be compile-time constants, so a constant field on the annotation type fits. A scattered local constant in each interface would just repeat the problem.

`UI` must still evaluate to exactly 4096, or callback delivery shifts silently. I also need to update each interface that uses the literal, and the Javadoc that mentions 4096. A test should assert that `ANCallbackPostThread.UI` equals 4096, and that a subscribe callback is still posted on the same thread as before.